The list activity reads its list type from the intent with an explicit int cast on a value that is already an int. This redundant cast is lint noise and clutters the code. It should go, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Right now `LIST_TYPE` is set from `intent.getIntExtra(ChangLiang.TO_DENGLU_ACTIVITY, SHOUCAN_LIST)` wrapped in `(int)`. `getIntExtra` already returns a primitive int, so the cast does nothing. It only draws a redundant-cast warning and suggests a conversion is happening when none is. Dropping it leaves the default fallback to `SHOUCAN_LIST` and the call to `setFragment()` exactly as they are. The comment above the line still describes the behaviour correctly, and so does the trailing note on the list values.

I am making the same kind of cleanup in other activities: the cast on `toolbar.getHeight()`, the cast on `BannerUtils.dp2px(15)`, and the `(View)` cast on `findViewById`. The `dp2px` one is only right if that method already returns int, and I should confirm that it does. There is no runtime change, so no new test is needed. It is enough that the project compiles and that the list activity still opens on the collection list when no extra is passed.